When a new family is created on another page, the home page never finds out. Today the "homeAction" route handles only a changed home location. The home page should also learn of a new family so that its lists and state reload without a manual refresh.

Today HomeActionModule reads the "action" extra from the bundle. For a location change it fills a HomeLocation from the bundle's fields, including city and address, and posts it on TuyaSdk's event bus. Any other action falls through and is dropped. FamilyEventSender has a sendFamilyCreated that probably routes through here with the action "event_create_family_success", so that news dies silently. I am adding an else-if on that exact string that posts a fresh CreateFamilyEventModel. The event carries no data, because subscribers only need to know that a family now exists, and they can re-read it themselves. I am reusing the event bus, as the location branch does, rather than having the module call the home page directly. That keeps the route decoupled.

Other actions still do nothing. I update the class comment to list the new event. I still need to check that the home page's subscriber accepts CreateFamilyEventModel. A test should create a family from the families page and assert that the home page reloads and leaves its no-family state.